The view binding classes across the feature modules, including ActivityLocalPlayerBinding, reference layouts through `R$layout`, a nested-class binary name that ordinary Java source does not use. They should reference layouts the normal source-level way, through each module's `R` class, so they read and build like regular Android code.

Today ActivityLocalPlayerBinding imports `com.garravik.feature.home.R$layout` and inflates `R$layout.activity_local_player`, detached, adding the root to `parent` only when `attachToParent` is true. `R$layout` is the binary name of the nested `layout` class inside the module's `R`. Written in source it is unusual and probably depends on how the resource classes end up being generated. The conventional form is to import the module's `R` and write `R.layout.activity_local_player`, which resolves to the same resource ID. The inflate call, the detached inflation and the manual `addView` stay as they are. I am moving the `R` import to the top with the other imports and dropping the old import block.

This pattern is not limited to one file. Other binding classes in the home, ugc, mylist and ability modules use `R$layout` too, so each one needs its own module's `R`, such as `com.garravik.feature.ugc.R` for the ugc bindings. Some layout names, like `r2`, `E1` and `z0`, have unclear meanings, but I keep them as they are. I will compile each module and run a quick inflate check to confirm that the resource references still resolve.